On the view daily meeting sheet screen, typing an assembly line name into the line box without choosing it from the dropdown passes the submit check. The report then loads for the wrong line, either the one picked earlier or none at all. Submit should reject any line text that was not picked from the list, with the usual "Enter Assembly Line" error, so the report always matches the line shown.

Right now pStrStoreCode is assigned only in the AutoStore item click handler, from Epm_Assy_Code.getValue(). The submit handler reads the box text into lStrAssemblyCode and only checks whether it is empty. So if someone types a line name, or edits the box after picking, the check passes while pStrStoreCode still holds the earlier code or "". The request goes out with a code that does not match what the box shows. I can't read the code back from the text alone. Matching typed text against the adapter list would just repeat the dropdown's job, and it gets fuzzy when case or partial names differ. The simpler fix is to keep the text of the picked item next to its code, in pStrStoreText set in the same click handler. Submit then needs the box text to equal that picked text exactly, not ignoring case. Failing that shows the same "Enter Assembly Line" error, so nothing new is shown to users. Empty text still fails as before. Picking a line and then retyping the same name exactly still passes, and that is fine because the code is correct for it. I'm making the same kind of change on the summary screen. There a new line pick also clears the part that was picked before. The test should submit with nothing, then with typed text that matches a real line, expect the error both times, then clear the box, pick from the list, and check that rows load.